Choosing night mode does not restyle the content pages: Activitypage2 and the other page activities still open in the normal style when the saved preference is dark. The chosen theme should apply to each page as soon as it opens, so dark mode works across the app.

Right now onCreate in Activitypage2 calls super.onCreate first. Only after that does it build SharedPref, read loadNightModeState and call setTheme with darktheme or AppTheme, and then setContentView. AppCompatActivity's super.onCreate probably sets up the delegate and window decor from whatever theme is active at that point. That means the manifest theme is already fixed, so the later setTheme arrives too late for some of the styling. The existing comment only says setTheme must come before setContentView, and the code honours that, which is why the bug is easy to miss. The fix is to pick the theme first and move super.onCreate to sit between setTheme and setContentView. SharedPref(this) needs only the context, so building it before super.onCreate should be fine.

The same ordering appears in Activitypage3, 4, 6, 7, 8, 9, 10 and 11, so I apply the same move there too. In Activitypage4 I also reword its comment to "these calls". The branch logic stays as it is: only a true flag gives darktheme, and anything else gives AppTheme. The supportActionBar!! call still relies on both themes providing an action bar. A test should open each page with night mode on and check that darktheme attributes apply and the action bar is present. It should also check that recreation with a saved state still works.